DmMessageService opens the "immsg" preferences file with a bare 0 as the mode argument in three places: the message worker's startup, the background-change handler and the token-change handler. A reader has to know the platform's constant values to see that this means a private file. The mode should be stated by name so the intent is obvious. Behaviour must not change.

Each of the three places calls AppContext.getContext().getSharedPreferences("immsg", 0). These are the worker's run method, which reads the stored token and waits if it is missing; onBackgroundChanged, which writes lastForeground; and the token-change path, which refreshes the token field so a running poll notices. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability. A magic number invites someone to wonder whether another mode was meant, and lint tools usually flag it. I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import it yet.

I could pull the name and mode into a single helper or field to remove the repetition. I'm keeping the edit to swapping the literal, so the three call sites and their threading stay exactly as they are. The constant's value is identical, so nothing about which file is opened or how the token and lastForeground values are read and written changes. No test should need to change. What matters is that the service still compiles and that the token read, the lastForeground write and the token refresh behave as before. Other files that open "immsg" with 0 are probably worth a look for the same cleanup.